The score bar draws correctly, but the names it relies on no longer describe what they hold, and the rest of the game is moving to clearer names. The image it calls a "title" is in fact a strip of ten digit glyphs for the panel. The "is left" flag records which side of the court a player is on. The text-measuring call doesn't read like the other accessors. The score bar should use the clearer names and keep building against its owner and the player and world objects. Drawing must stay exactly the same.

Right now the status panel picks which player sits on the left by checking currentPlayer.isLeft and players[0].isLeft. It shows each score as two digits, taking the value mod 100, so 123 appears as 23. Each digit comes from drawDigit, which clips to one glyph of owner.titleImage (width divided by ten) and shifts the image left by digit times that width. The names come from data.title or data.caption, depending on whether owner.world.stringWidth of the title is under screenWidth * 38 >> 7. Dirty tracking checks rectangles at x 25 and x 128, at y 19, each twice the strip width plus one wide and the strip height tall.

The trouble is naming, not behaviour. "titleImage" reads like a splash or title graphic, but here it is only the panel's digit font. "isLeft" is fine on its own, but the player field that holds it is being renamed to leftSide. The world's width measurer becomes getStringWidth so it matches the getter style used elsewhere. Other classes are getting the same kind of cleanup in this pass: settings fields like courtStyle and hintsEnabled, and the GameScene image fields that MatchController uses. Once the owner, player and world classes take their new names, this panel must follow or it won't compile.

I want this to be a pure rename here. I'm not keeping the old names or adding aliases: two names for one image or flag invite drift, and a thin stringWidth wrapper would leave two ways to measure text. I'm also not pulling the glyph width into a cached field while I'm in drawDigit. That would touch the clip and offset maths, and the aim is that nothing on screen moves by a pixel. Every expression stays as it is, including the /10, the +1 gap between digits, the *2+1 overlap width, and the 38/128 threshold. Only the identifiers change.

There are no new edge cases, but it's easy to miss a reference. titleImage appears in the two digit-placement lines, in the two overlap checks (both width and height), and three times in drawDigit. The doc comment on drawDigit names the image too, so it should say panelImage. stringWidth is called six times with uneven spacing, so a careless search could miss one. The side flag is read in two places, once on currentPlayer and once on players[0]. I still need to check that nothing else in the project reads titleImage, isLeft or stringWidth under the old names. The declarations themselves live in the owner, player and world classes, which need the matching renames.

Outside this file, the owner's field declaration becomes panelImage and wherever it is loaded must assign the new name. The player class exposes leftSide, and the world class exposes getStringWidth. Any other HUD or menu code that shares these members has to move in the same change so the build holds together. MatchController and the main MIDlet are already changing alongside, so I'll check whether either touches these members.

For verification, the build must compile with no references to the old names left. On screen, the score bar must look identical. With an 80-pixel digit strip, digit 3 should be drawn at x minus 24, inside an 8-pixel clip. A score of 123 should still show 23. A repaint rectangle overlapping the left box should still set flag 2, and one overlapping the right box flag 4. Names narrower than the threshold should still show the title, and wider ones the caption.